When a server responds with Content-Encoding: deflate, HttpPostUtil treats the compressed body as plain UTF-8 text, and the caller gets garbage. Such responses should come back as the readable decompressed text. Gzip and uncompressed responses must keep working as they do now.

Right now, on an HTTP_OK response, HttpPostUtil reads the Content-Encoding header and only tests it for "gzip". Every other value goes down the plain branch, which wraps conn.getInputStream() in a UTF-8 reader, and that includes a missing header and "deflate". The existing comment even says deflate is handled this way. A deflate body therefore gets read line by line as text, which mangles it. I'll keep the gzip check exactly as it is, so a header naming both gzip and deflate still takes the GZIPInputStream path. Inside the non-gzip branch, when the lowercased encoding contains "deflate", I'll wrap the raw stream in an InflaterInputStream before handing it to the reader. A null encoding and any other value still read the stream directly. I'm choosing not to add a separate branch because the line-reading loop, logging and AES handling after it don't change.

InflaterInputStream with its default Inflater expects zlib-wrapped data. Some servers send raw deflate, and that would probably fail here, so it needs a look. HttpUtil has the same plain-text branch and needs the same fix. Tests should cover a zlib-deflated body decoding correctly, mixed-case "Deflate" being recognised, and null and gzip encodings behaving as before.